Several public statics on GameCanvas carry names that do not match what they hold. The current stage is in archiveTotal, the scene number is in level, and the "text fully shown" flag is called pending. Tests and game code that read these fields are hard to follow and easy to misuse. They should be named for their meaning, and every reader, tests included, should keep working.

Today GameTest's at() compares GameCanvas.archiveTotal against the stage and GameCanvas.level against the scene. travelTo() writes those same two fields before it sets gameState to 2 and waits. read() waits for GameCanvas.pending to become 1 before it sends the second FIRE. The names tell nothing about the meaning. pending in particular sits next to pendingCount, which is a different thing, and level clashes with the actor's own level field. I am renaming these statics in GameCanvas to stage, scene and textDone, along with the other misnamed ones there: strings2, message, bgmName, cursorImages2, iconImages2, loadedSlot. This is a rename only, so behaviour must not change, and every reference has to move with it, in MagicActor, MapScene and the tests.

In the test helper I only swap the field names. at() still also requires gameState == 1, and travelTo keeps calling leaveScene and setting spawnMode 3. I will not add new accessors, because the tests already touch the statics directly. The existing tests that travel between scenes and read NPC text should pass unchanged. That they compile and pass is the check that nothing was missed.